The play flow looks broken in places. On the play tab, the level box's number is hard or impossible to read because it does not stand apart from the box's colour. The category picker's grid shows each category's name and progress wheel but not its image, and the wildcard icons on the question screen may also come up empty. These screens are the first thing a player sees, and screenshots taken from the job tests currently let these gaps through. I want each cell to show its category's picture, the wildcards to show their icons, the level number to be readable, and the tests to fail if any of this regresses.

Today the grid cell binder sets only the group's name and tints the progress wheel with the group's secondary colour. Nothing loads the group's image into the cell's icon view, so the cells render without pictures. The fix on the app side is for the binder to hand the group's image URL to the shared image loader when the URL is not blank. My part here is the play-flow job test, which should prove the pictures actually arrive on screen, along with the wildcard icons and a readable level number.

I cannot just check that an ImageView has a drawable, because the loader puts a placeholder in first, ic_trans, which is clear. So I treat an image as drawn when its drawable is a BitmapDrawable and the pixel at the bitmap's centre has alpha 255. The transparent placeholder fails this, and a real picture passes. The risk is an artwork whose centre is see-through, which would be reported as missing. I accept that, though the helper's comment notes only that the placeholder, ic_trans, is clear. A drawable that is not a bitmap counts as not drawn.

For the grid, a second helper walks every child of recycler_tokens and requires each cell's img_category_icon to be drawn. It also requires at least one child, so an empty grid never passes by default. Picasso delivers results after its batch delay, so a single check right after the picker opens would be flaky. Instead I poll with runUntil, which advances the app's clock and also waits in real time, for up to 10000 ms. I put that wait before the tap on "Geography" so the category screenshot shows the images. On the question screen I wait up to 5000 ms for the three wildcard views returned by getImageView45, getImageView8 and getImageView27. Those names are unclear, but they are the accessors the game activity offers. This wait also comes before the question screenshot.

For the level box, after the play tab's points are loaded I assert that levelText has text. I also assert that its current text colour differs from the colour behind it. The challenge test already has a behind helper that finds the first plain ColorDrawable on the view or its parents. I reuse it rather than writing a second one, which means making it public there. This only compares against a flat colour. If the box's colour comes from a non-plain drawable, behind would return whatever solid colour sits further up, so the comparison could be meaningless there. That is worth a look in the layout.

Other test classes need these helpers too. The challenge flow's category grid, its bet stars and its result dialog's icon should all get the same "drawn" checks. So drawn and gridIconsDrawn are public statics, and runUntil moves from package-private to public. I keep them in this class, where runUntil already lives, rather than starting a separate utilities file.

The test should pin down four things. Every category cell shows a loaded, non-placeholder image. All three wildcards show their icons. The level number is non-empty and coloured differently from its background. The images are each checked before the matching screenshot, and the level number right after the play tab's, so a regression fails the run instead of leaving an empty-looking image behind.